Each static inflate and bind convenience method in our data binding classes calls DataBindingUtil.getDefaultComponent() twice: once on a line of its own whose result is thrown away, and again as the argument it passes on. The discarded call is noise and invites copy-paste drift. Each method should call it once, with unchanged behaviour.

In ItemFoodMenuFavoritesCategoryBinding, the three-argument inflate, the one-argument inflate and the bind(View) overload each start with a bare call to DataBindingUtil.getDefaultComponent(). They then call it again to pass the component to the overload that takes a component. Some sibling classes justify the first call in a comment, saying it initialises DataBindingUtil or its mapper. The second call touches DataBindingUtil just as much, though, so any static setup that DataBindingUtil does on first use still runs before the component is needed. The lone call only adds a redundant lookup. I will delete it and keep the forwarding call, rather than storing the result in a local, since that local would be used once.

The same statement appears in many other binding classes, including LayoutCyobCategoryBinding, ItemBasketProductBinding, ItemInvoiceBinding and FragmentQrCodeBinding. I will remove it everywhere, along with the comments that exist only to explain it. I should also grep for any class I miss. The method signatures and the component they forward stay the same. A test should confirm that inflate and bind still return a binding tied to the expected root view, with or without a parent.